Data-bound screens such as the user QR code view do not refresh when their bound bean reports a whole-object change. The callbacks react only to a single specific field id. Any bean-wide change should mark the binding dirty and rebind, across every binding.

Right now `onChangeUserInfo` returns false unless `fieldId` equals `BR.beanId`. Only that one property notification sets the dirty flag. The comment in `setUserInfo` says the same about slot 0. The beans probably announce updates through a whole-object notification, which arrives with the `_all` id. That id falls straight through the check, so the view keeps stale data. The same `BR.beanId` check is copied across many bindings (photo, service, order, invoice and others), so the bug is everywhere.

I am switching the comparison to `BR._all` in every one of these callbacks and updating the comment. Registering per-field listeners instead would be more invasive. The trade-off: a notification that carries only `BR.beanId` will no longer trigger a rebind here. I need to check whether any bean still fires that id alone and would be missed, and whether any other callback still compares against it. A test should bind a bean and fire a whole-object change, then assert that the callback returns true and rebinds. It should also assert that an unrelated field id returns false.